Several methods in the snake menu screen class use local variable names that are meaningless (a, n2, n5, e_2, x3, y2) or actively wrong. The sound toggle holds the volume in a variable called "lightLevel". A flag for "volume above zero" is called "increased". A flag that marks a boss level is called "unlocked". The per-item command for the option menus is called "flags". These names hide what the code does and have already needed comments to explain them. Rename the locals so each states what it holds, with no change at all to behaviour.

The menu screen class works, but reading it means translating names. In the screen 34 update, a single local `a` carries the result of the ad-link flow. It stays 0 when nothing has happened or an open failed, becomes 1 when `MainMidlet.openUrl` succeeded, and becomes 2 when the flow was abandoned. Later it is copied into `n2` to set `inDialog`. In `paint`, `i` is the arrow bounce of `AdLinks.linkCount / 120 % 5` and `j` is the horizontal offset for the current link screen. The frame-painting method uses `ld`, `x2`, `x3`, `x4`, `y2` and `y3` for the bottom-left tile, the end of the bottom edge, the top edge position and end, the bottom limit, and the fill row. The layout code uses `n2` and `n4` through `n7` for menu width, height, screen size and menu x. `fillOverlay` uses `e_2` and `a2` for screen width and height, and `n4` for the packed ARGB value.

Worse than the opaque names are the misleading ones. `setSoundOption` reads `Platform.getVolume()` into `lightLevel`. The volume command computes `increased` as "value > 0", which only means the volume is audible; it says nothing about an increase. In the level list, `unlocked` is true when `MenuManager.indexOf(stepOffsets, i + 1) > -1`, which marks a boss level. The label only gets the score suffix when that is false, so the name reads as the opposite of what happens. `unlockedl` is really the text-76 format string for the score, and `locked` is the label text. In the option menus, `flags` is the value passed as the last argument of `setItem`, which elsewhere carries values like 5 or -1. It is probably the item's command, so I'll call it `command`. `array` and `n` in `saveSettings` become `record` and `volume`, `byte1` becomes `count`, and `b` in the fill methods becomes `reversed`, since odd event types invert the opacity.

I'm doing this as a pure rename rather than restructuring. The temptation, for instance, is to drop the `n2 = outcome` copy, or to collapse the doubled `setClip(0, 0, topEnd, screenHeight)` call. Both are behaviour-neutral in principle, but mixing them into a rename makes the review harder, so I'll leave every expression, constant and call order as it is. The existing comments mention the old names (the "a ends as 1" note and the "(y2)" reference), so I'll update those comments to the new names so they don't point at variables that no longer exist.

Collisions are the main risk. In the frame painter the loop already declares `int i = menuLeft`, and `screenWidth`/`screenHeight` are already in use there, so my new names must not clash with them. `bottomY`, `bottomEnd`, `topX`, `topEnd` and `rowY` are fresh. In the layout method I'm introducing `screenWidth`, `screenHeight`, `menuWidth`, `menuHeight`, `menuX` and `bottomLeft`. I still need to check that no other local or parameter in that method already uses those names; the compiler will flag a duplicate, but a field shadowed by a local would not be flagged. In `paint`, renaming `i` and `j` to `bounce` and `offsetX` needs a look for any later use of `i`/`j` in other cases of the same switch. The `volume` name in the command handler sits inside its own case block, so it stays local.

Nothing outside the class should need to change, because every rename is a local variable or parameter-free temporary. The fields and methods used (`AdLinks.*`, `Platform.*`, `MenuManager.*`) keep their names.

For verification, the class must compile, and the behaviour must be identical. The link screen should still report outcome 1 on a successful open and set status -1 on a failed one. The arrows should bounce 0 to 4 pixels. The confirmation sound should play only when the slider value is above zero. The level list should show score suffixes on non-boss unlocked levels and the locked label on disabled ones. The settings record should still hold the option index, volume and sound flag in the same byte positions. A quick run through the menus, volume slider and level select should confirm it.